On the second home screen style, with no network the same failure toast shows twice, once from the ad loader and once from the main data loader, and the ad bar may stay visible with nothing in it. When offline, the ad bar should be hidden and the user should see the failure message only once.

Right now, in HomeActivity_style_two, the ad-loading thread's no-network branch posts RESULTFAIL with the failure string. initData's thread also posts RESULTFAIL when offline, so the handler toasts twice. The handler already has an ADVRESULTFAIL case, which the ad thread uses for its other failures. So the fix is to post ADVRESULTFAIL from the offline branch too, and let initData alone own the toast. I still need to check that the ADVRESULTFAIL case hides home_adv_bar and shows no toast of its own. The sibling style classes need the same change. I'm not adding any new message type, since the existing one already means "the ad bar failed".

While I'm here, loopView is a static field holding a view. That outlives the activity and gets shared between instances, so it should be an instance field. Nothing should depend on it being static, but I'll check the other usages. A test should go offline and assert that exactly one toast appears and that the ad bar is hidden.